When Bluetooth is off but the phone is at a reserved Mensa car, unlocking should go through the server, which commands the car's unit. The door should open and the trip should start (booked_at set). Locking later should go the same way. Today this path is not covered, so it can break without anyone noticing.

The Mensa unlock job tests already cover Bluetooth being off with the phone away from the car: the unlock fails and no trip starts. The matching success case has no test. With Bluetooth off and the location set to the vehicle's latlng, Carsharing.unlockVehicle should fall back to the server. The server then tells the car's unit to open. Nothing checks that this fallback really reaches the unit, flips the door state, and books the rental. Nothing checks that lockVehicle takes the same server route either.

I'm adding a test next to the failing-away case that reuses reservedMensaCar(bluetoothOn = false) and LocationUtil.setLocation. It should assert five things: unlock returns no error, door() reads "unlocked", rental["booked_at"] is set, lockVehicle returns no error, and after it door() reads "locked". I set the location explicitly because an earlier test may leave the phone elsewhere. The production side of this fallback, and the fake unit behind door(), probably need a look to make sure they handle a server-issued command.